Two comments in CreateActionShareActivity are wrapped badly. The one in the onTouch handler breaks short of the line-width limit. The one in onActivityResult spills one word onto its own line. Related files are getting the same cleanup. These comments should be rewrapped to use the full width consistently so they read evenly. Their wording and the code stay untouched.

The onTouch listener counts only ACTION_DOWN and returns false otherwise. Its comment explains that focus and the cursor stay with the EditText's own handling, but the first line stops early. The note in onActivityResult covers results other than RESULT_OK and a missing "intent_extra_checked_img" extra, which leave the current checks unchanged. It strands "unchanged." on a line by itself. Both are layout problems only. The text is accurate against the code around it: the requestCode 101 condition, the null checks, and the early return.

I plan to reflow each comment to the same width the other edited files use. The onTouch comment gets a longer first line. The onActivityResult comment becomes a single line. I am keeping every word, rather than rephrasing or merging these notes with nearby ones, so the meaning cannot drift. No logic, signatures or behaviour change. Nothing needs a test. Compiling and a quick read that the comments still match the conditions beside them are enough.